When a community owner accepts one join request and rejects another, the counts on the invite screen should change to "Accepted [1]" and "Rejected [1]". Today the invite test waits only on server data, so a screen that never refreshes its counts still passes. The test should check what the user sees.

Right now the test in InviteTest taps accept on the first request row and cancel on the second. It then polls CommunitySession.get for "community_invite/" + id until "requestsignored" holds one entry. That proves the server recorded the rejection. It says nothing about whether the screen reflects either answer, and it never waits for the accept to land before reading "requestsaccepted".

I want the wait to hang on the visible labels instead. I can get the container from the requests list's parent and poll its R.id.accepted and R.id.rejected TextViews until they read "Accepted [1]" and "Rejected [1]". That way the test fails if the counts don't refresh after a tap, and the accept is also covered by the wait. I keep the server assertions after the wait to pin down which ids went where. That the labels live in the list's parent view is an assumption I need to check against the layout. The screen code probably also needs to update these labels after each answer, and I still have to look at whether it already does.